When a product is opened for editing, the screen shows two placeholder formats if the caller's format list already begins with the placeholder (id 0). It also loses the production date, packing method, certificate and product picture, because none of these are taken from the passed product. Editing should show the list once, with no duplicate placeholder, and keep all existing product details.

Today the activity always puts a placeholder format with id 0 (defaultSpecification) first in selectedFormatList. In edit mode it then appends the formats from the "formatList" extra after it. Some callers probably pass a list that already starts with that placeholder, so the user sees it twice. The fix I'll make is to check whether the incoming list's first entry has id 0. If so, I clear selectedFormatList and formatList before adding, so the caller's list is used as-is. I compare with Long.valueOf(0L).equals(...) so that a null id does not throw. An empty list keeps the current default. I assume formats is never null here, as the current code does. That still needs checking against the callers.

The second problem is that showInitInfo probably reads procudeTime, packageWayShort, productProveUrl and productImageUrl. In edit mode these fields are never filled from productInfo. So I set them from getProductDate, getProductPacking, getProductCertificate and getProductPic before calling showInitInfo, inside the existing productInfo-not-null branch. I also update the comment near defaultSpecification. A test should check that a list starting with id 0 gives exactly one placeholder, that a list without it still gets one placeholder prepended, and that the four fields show in edit mode.